Several static fields on MusicGame have names that mislead readers. gameScreen holds the menu screen, scale is the note volume, and the four hint flags are named after ads, vibration, tutorials and rewards. Rename them to say what they hold, so the screen and hint code is easier to follow and change.

In SplashScreen, once the textures finish loading, the code builds or reuses a single MenuScreen stored in MusicGame.gameScreen. It sets that screen, refreshes its level locks and routes input to its stage. The name suggests a gameplay screen, which sits badly next to currentLevel holding the LevelScreen. That field name also collides with the local currentLevel in LevelLoadingScreen. Worse, LevelScreen reads scale as a volume, and its hint logic keys off adsEnabled, vibrationEnabled, tutorialShown and rewardPending, none of which mean what the code uses them for.

I'm doing a pure rename rather than adding accessors or a hint-state object. This keeps the behaviour identical and the change mechanical. In this file, that means pointing every gameScreen reference at menuScreen. I also rename things in MusicGame, LevelScreen, LevelLoadingScreen, HintDialog and the test. Any other reference probably still needs a look, and the compiler will flag any I miss. The existing test that asserts the input stage equals the menu screen's stage should keep passing under the new name.